On the recharge screen, choosing a different recharge amount after a coupon has been picked reprices the order, but the old coupon stays selected and its discount stays on screen. Changing the amount should clear the coupon and show no discount, so the displayed price matches the new order.

Right now onRechargeItemClick rebuilds shopData from the new rechargeValue and calls submitOrderPresenter.getOrderData(shopData). That call never receives couponCode, so the new price is computed without any coupon. Meanwhile couponCode and couponName keep the values chosen for the old amount. The coupon views tv2, commodityPrice1, tv1 and hasCoupon also keep showing that discount. The result is a mismatch: the screen claims a discount the new price doesn't include, and the stale couponCode could probably still go out with the order later. A coupon picked for one amount may not even apply to another.

I could pass couponCode into the reprice instead. But validity depends on the amount, so the straightforward fix is to drop the selection. I set couponCode and couponName to null, hide tv2 and commodityPrice1, set tv1 to "无优惠" and hasCoupon to "选择优惠券", and then call getOrderData. I still need to check whether the getOrderData callback resets any coupon views itself. A test should pick a coupon, switch the amount, and check that couponCode is null and the no-discount labels are showing.